The message box screen refers to its views and images by raw integer resource IDs, such as 2131297440 and 2131558892, instead of by name. These numbers hold only for one particular build of the resources. Adding, removing or renaming any resource can silently point a binding, click handler or image at the wrong thing. The numbers also make the code impossible to read or review. Every view binding, click target, switch case, dialog lookup and image or background used on this screen should refer to its resource by name, and the screen should behave exactly as it does now.

In MsgBoxActiviy, some bindings already use names, such as R.id.tv_close_reason, R.id.iv_acceptance and R.id.view_pager. Others use bare integers. The same mix appears in the @OnClick list, where R.id.iv_back sits next to 2131297226 and 2131296546, and in the switch inside onViewClicked. The detail-loading code is worse. Each State branch sets the title image and the detail background from integers like 2131558892 and 2131558633. The acceptance dialogs look up their children with findViewById(2131296943), findViewById(2131297364) and similar calls. The mipmap for the common background behind mPl is also a literal.

The cause is the literals themselves. An integer in an R class is assigned when resources are compiled, so it is only correct until the resource set changes. Once it drifts, a binding can resolve to the wrong view or throw at bind time. A setImageResource can also show an unrelated image without any error. Names avoid this because the compiler resolves them against the current resources on every build, and a missing name fails the build instead of failing at runtime.

The fix is to swap each literal for its matching R.id or R.mipmap name and leave everything else alone. I could instead move the image choices into a per-State table or share code with the other help screens, but that is a separate refactor, so I'm keeping to a one-for-one substitution. Mapping the integers to names has to be exact. I'm checking each one against the other help screens, which bind the same integers under the same names. For example, 2131297226 is tv_reinforcements_close, 2131296546 is iv_accept_help_detail, 2131296512 is helper_time_title, 2131297440 is tv_name and 2131297557 is tv_time_close. The mipmaps follow the same rule: the State 1 title is bg_wait_accept_help, the States 1 and 2 background is bg_help_doing, and State 3 and every other value use bg_close_help_main.

Names only work in @BindView, @OnClick and switch cases if the R fields are compile-time constants. That is probably the case here, since R.id.iv_back and R.id.tv_close_reason already appear in annotations in this class. The dialog lookups need care: ll_dialog_ask, ll_dialog_done, tv_hint and iv_help have to exist in the layouts being inflated. The confirm dialog for State 2 inflates dialog_yz, so tv_hint and iv_help must be in that layout. The layout inflated for the State 1 dialog still needs a look to confirm it holds ll_dialog_ask and ll_dialog_done. If two names in the switch resolved to the same value, the compiler would reject the duplicate case, which is a useful check.

The same work is needed in the other help screens, such as HelpPostOKActivity, OAReinforcementsDetailsPageActivity and DetailSubscriber. Those files need the app's R class imported, and this file should be checked for the same import. I'll keep the names consistent across all of them so each resource is spelled the same way everywhere.

A test should first confirm the project builds. Beyond that, opening a detail in each State should show the expected title image and background. State 1 should show the acceptance image and open the confirm dialog. After a successful call, that dialog should switch from the ask panel to the done panel. State 2 should show the ok image and a dialog_yz with the "确定成功?" hint. Tapping tv_reinforcements_close should bring back the list area, and tapping iv_accept_help_detail should open HelpCloseActivity with the current helpid.